The screen that shows the SMS purchase prompts, results and confirmations passes text and image alignment to the drawing calls as bare integers such as 17, 20, 33, 40 and 3. A reader has to decode the bit values by hand to know whether something is centred, left-aligned or bottom-anchored, and the switch in the text-wrapping helper branches on those same numbers. I want every alignment in this screen written with the standard MIDP Graphics anchor names, so the layout intent is obvious at a glance. What appears on screen must not change at all.

Every paint routine in this class positions strings and images with hard-coded anchor integers. Titles such as "正版激活", "绝杀暗器" and "发送信息" are drawn at x 120 with 17. The wrapped status lines use 17 or 20. A few prompts use 33. The option block in the corner uses 40, and the give-up image uses 3. The numbers are valid, but they say nothing about intent. drawWrappedText makes it worse, because its switch on anchor has cases 17 and 20. A reader cannot tell that one branch centres each line on box[1] + box[3] / 2 and the other draws at the running x without first decoding the bits.

Working from the MIDP values (LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, VCENTER 2), the mapping is fixed. 17 is HCENTER | TOP. 20 is TOP | LEFT. 33 is HCENTER | BOTTOM. 40 is RIGHT | BOTTOM. 3 is HCENTER | VCENTER. Each of these ORs evaluates to exactly the integer it replaces, so the generated bytecode is the same and behaviour cannot change. This is purely a readability fix.

I could add private constants in this class, such as a CENTER_TOP field. But the Graphics names are already what any J2ME reader expects, and local aliases would just be one more thing to look up. The standard constants are what should be written inline. I'll keep the operand order readable rather than uniform, for example TOP | LEFT in the wrapped-text calls. OR is commutative, so the order has no effect.

The switch in drawWrappedText needs care. Java case labels must be compile-time constants. Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT are static final int expressions, so they are legal labels and still fold to 17 and 20. Callers of drawWrappedText pass the same symbolic expressions, so they will still hit the right branch. I am leaving the drawImage(this.background, 0, 0, 0) calls with their literal 0. That value means the implementation's default anchor rather than a combination of flags. Naming it TOP | LEFT would change the written value from 0 to 20, and I don't want to alter any value in this pass. Colour values like 16777215, the key masks passed to GameCanvas.isPressed, the setPending codes and the coordinate arrays are outside this cleanup and stay exactly as they are.

Nothing outside this file needs to change, because drawWrappedText's signature and the values reaching it are the same. Other screens that call drawWrappedText with raw numbers probably still work, since the case labels fold to the same integers. Those call sites, and other classes with similar literals, may deserve the same treatment later. That still needs a look across the project, but it is not required for this screen.

For verification, the key point is that output is unchanged. A build should compile cleanly, confirming the case labels are accepted as constants. Each screen state should then be compared against how it renders today: the title text, the wrapped status text, the success and failure screens, the exit confirmation and the sending screen. In particular, centred wrapped lines should still be centred on the box and left-anchored lines should still start at the box offset. Comparing the bytecode of the paint methods, or the pixels on screen, would pin this down most directly.